The player's event handler still takes the old playback item type as its source, but the app now describes what is playing with the API's Channel model. So the handler can't be built from what callers actually hold, and the retry logic reads the wrong kind of object.

Playback retries are also spread over four separate job classes that do almost the same thing. Every change to retry behaviour has to be made four times.

The wanted outcome:
- The handler accepts a Channel directly.
- All retry paths go through one shared job.
- The existing backoff, the attempt limit and the one-pending-retry behaviour stay exactly as they are.

Today PlayerEventHandler takes a PlaybackItem as its source, alongside the owning scope, the two state holders (`retrying` and `retryCount`), the ExoPlayer and a mode. Four places in the handler schedule delayed work on the owner scope through `D4.C_2.v`. Each one uses its own class: PlaybackRetryCoroutine, ErrorRetryCoroutine, PlayerReset and IdleRetryCoroutine. All four take the same arguments: the delay, the player, the source cast to PlaybackItem, the two state holders, and a trailing null. The delay is computed identically in every path: `1` shifted by the current retry count, times `3000L`, capped at `30000L`.

The surrounding code now works with `api.models.Channel` instead of the old playback item type. So the constructor parameter and every cast on `source` have to become Channel. Otherwise a caller holding a Channel cannot build the handler, and the casts inside the retry branches would fail. While I touch every one of those call sites anyway, I want to collapse the four near-identical job classes into one PlaybackRetryJob. It takes an extra integer that says which path scheduled it: 0 for the first retry branch, 1 for the error branch, 2 for the reset branch, 3 for the idle branch.

I prefer one job with a kind over keeping four classes that merely share a supertype. This handler already works that way: it uses a single class with a `mode` switch instead of one class per variant. Four copies of the same constructor signature are exactly what drifts apart over time. The cost is that the kind values must be kept straight. Each number has to select the behaviour the old class at that site had, in particular the reset path at kind 2. I need to check inside the new job that its branches reproduce the old classes' bodies faithfully. That is probably where a real difference between "reset" and "retry" lives.

None of the guarding logic should move. The retry paths still check `attempts(retryCount) < 5` and not already retrying before launching. The flag is still set to TRUE before the job is launched, so that only one retry is pending. The comments about where the flag gets cleared stay valid as they are. The delay expression is untouched, so the worked values in the comment still hold, including the cap when the shift would exceed 30000. The `(Channel) source` cast must match whatever the callers now pass. Every constructor call site of PlayerEventHandler needs a look to confirm it supplies a Channel. Any leftover references to the four old classes elsewhere must go once they are deleted.

A test should confirm several things for each of the four branches:
- A job is launched with the expected kind.
- The delay matches the capped backoff for retry counts 0 through 4.
- `retrying` is TRUE before launch.
- No second job is launched while a retry is already pending.
- No job is launched once five attempts are reached.
It should also check that the Channel given to the handler is the one the job receives and uses when it re-prepares the player.